The surface-content composable builds its box layout by calling helpers with opaque names: `Ho.d` for the measure policy and `qE.a0` for modifier materialization. Nobody reading the code can tell what these do without tracing them. The same helpers appear across many composables. The call sites here should use the readable, descriptive names now used elsewhere in the project, with behavior unchanged.

In `SurfaceContentLambda`, the measure policy comes from `Ho.d(jR.b, true)`, which is a box measure policy with an alignment and a propagate-min-constraints flag. The materialized modifier comes from `qE.a0(composer, clickableModifier)`. Both names hide their purpose. Other composables such as `ComposeLambda5`, `NavigationBarItemContent` and `HomeContentLambda` are being moved to `BoxLayout.boxMeasurePolicy` and `FirebaseAuthHolder.materializeModifier`. I'll point this file at those same entry points so every call site agrees. The `FirebaseAuthHolder` name is an odd home for a modifier helper, and it's unclear why the function lives there. Still, it is where the function now sits, so I'll call it there rather than keep a separate alias.

The arguments stay exactly as they are: `jR.b`, `true`, the composer and `clickableModifier`. Only the callee changes. Once these calls are replaced, the `Ho` and `qE` imports have no remaining use in this file, so they have to go. I should confirm nothing else here still references them. A test should check that the surface still lays out and clicks the same, meaning the alignment and min-constraint propagation match what they were before.